The listener and helper classes in the app use generic parameter and local names such as paramDialogInterface, paramInt and localIntent. These names say nothing about what the values are, which makes the click handlers harder to read and maintain. Rename them to meaningful names without changing any behaviour.

RateDialogYesListener.onClick closes helper.database if it is non-null. It then builds a VIEW intent for AppConstants.storeUrlJapaneseTest, starts it from helper.context, finishes the activity and dismisses the dialog. The logic is fine; only the names are the problem. paramDialogInterface becomes dialog, paramInt becomes which (following the DialogInterface.OnClickListener convention), and localIntent becomes intent. I am not reordering the database close, the finish or the dismiss, and I am not adding a null check on the context, because this is purely a renaming pass.

The same cleanup applies to the sibling classes: RateDialogNoListener, MainExitListener, MainItemClickListener, the ad listeners, the reading-test listeners, QuestionTimer's constructor and ShareAndRateHelper. QuestionTimer still takes a parameter named paramInt, which I leave alone for now. Where a constructor parameter now shadows a field, the this.-qualified assignment must stay. No test beyond compiling is needed. Any check should only confirm that the same intent is started and the activity still finishes.